Code that is handed the game activity still reaches the Android context through an extra hop on that object (game.activity, activity.context), even though the activity already is a context. The indirection is confusing and inconsistent across the sound, menu, layout and image code, and it makes the activity's public surface larger than it needs to be. Calls for resources, the application context and the window manager should go straight through the activity itself.

SoundPlayer holds a GameActivity in its game field, but it loads the two flip sounds with game.activity.getApplicationContext() and looks up the mute and unmute strings with game.activity.getResources(). GameActivity is an Activity, so it already provides getApplicationContext() and getResources(). The activity field is just a redundant reference back to the same object. I want the sound loading in loadFlipSounds and the mute text in both mute paths to call those methods on game directly. The other option the code suggests is keeping the field and making it consistent everywhere, but that keeps an alias that adds nothing. Calling through the activity is what the rest of the code should do too. Behaviour stays the same: the same sound files load, flipSoundId is still set from the first load, and the same mute and unmute strings are set on game.menu.

The same cleanup has to happen in the other users of the activity. MenuFragment uses game.activity for deck and speed labels. LayoutMetrics uses it for the window manager, configuration and display metrics. GameController and CardImageCache use a context field on the activity. Some member names in those callers are changing as well (board, drawerListener, session), so I still need to check GameActivity itself and make sure no remaining caller uses the old fields. A quick test should cover that toggling mute updates the menu text and the stored IS_MUTED preference, and that the flip sounds still load.